In the "more apps" list, app icons sometimes show up on the wrong row when scrolling, because a recycled row gets the icon of whichever earlier request finished last. Downloads have a similar mix-up. When a download finishes, the code deletes the wrong record and tries to install the wrong APK if another download was started in the meantime. Each row should only ever show its own icon. A finished download should clean up and install the file it actually downloaded. The list should also refresh once an install is kicked off so the row state is current.

Right now getView builds picLocalPath for each row and asks asyncImageLoader for the drawable, either from the local file or from app_logo_url. The callback blindly calls iv.setImageDrawable. Since ImageViews are recycled, a slow load for an old position can land on a view that now belongs to a different app. I'll tag iv with picLocalPath before starting the load. In both callbacks I'll only set the drawable when the tag still equals that path. I'll keep savePicToLocal unconditional in the remote branch so the cache still fills even if the view has moved on. Comparing against the tag is cheaper than cancelling loads, and I can't rely on the loader supporting cancellation.

The download path shares one field, url, across all downloads. download() assigns it and the worker thread reads it later. The handler also reads it on completion to call service.delete and to build the File for installApk. Starting a second download overwrites url, so the first one to finish acts on the wrong app. I'll capture data.app_install_url in a final local for the thread's manager.download call. I'll also stash it on downloadPB via setTag. The handler can then read the URL off the progress bar it's updating, which is tied to that specific download. I'll leave url assigned because the endsWith(".apk") check and possibly other code still use it. Removing the field entirely would need a wider look.

After installApk I'll call theAdapter.notifyDataSetChanged() so the list redraws with the hidden progress bar and any updated state. A test should scroll quickly through the list and check that icons match their rows. It should also start two downloads and verify that each completion deletes and installs its own file.